Several test classes each carry their own copy of the same small helpers: opening a child's dashboard from the children list, reading a tab's unread count, reading a view's text, checking bold rows, and saving an image. These should be defined once, so the test classes stay consistent and shorter.

In ChildrenTest, dashboardReopensOnTheDiaryTab opens the dashboard by hand. It waits for the children list through listed(phone, 2), clicks row 0 with shadowOf, and then fetches the FragmentActivity. The class also keeps a private text(View, int) helper. ProfileTest, DigitalDiaryTest and NotificationsTest each hold near-identical versions of these steps. I'm moving dashboard, tabCount, text, bold and saveImage into StandInCase as protected static methods, so every test inherits them rather than copying them.

Once they move, ChildrenTest's private text would clash with the inherited text(View, int), so I delete it and drop the TextView import. The listed helper stays, because other tests may still use it. The shared dashboard waits for the adapter count to be greater than the child index, not equal to 2. That is looser, but it is enough for clicking row 0. The test should still check that the Digital Diary title appears after tab 3 is clicked.